Views that wrap a node do not agree on which canvas-decorator type they import. Some import it from `render`, others from `decoration`, and the callback names differ. Every view should use the single decorator type, so that backgrounds, borders and corners are drawn the same way everywhere. Each view's measure pass should also accept whatever layout state a node returns, rather than requiring `LayoutItem<Object>`.

Today ContainerLayout imports CanvasDecorator from `render`. In draw() it calls drawBefore before super.draw and drawAfter after it, passing getWidth()/getHeight(); when decor is null, width and height are set to 0. There is now one decorator base in package `decor`, whose hooks are beforeDraw and afterDraw, and CanvasDecoratorGroup extends it. So this class should import from `decor` and call those two hooks with the same arguments, at the same points around super.draw. I would rather move every view to the shared type than keep a separate drawBefore/drawAfter interface and adapt it. The sibling views (DrawHookLayout, GifImageView, SpacingTextView) get the same import switch.

ViewNode.layoutState becomes LayoutItem<?>, so onMeasure has to declare the item as LayoutItem<?>. It only calls measure2 and reads the pair, so the wildcard costs nothing. A test should check that the decorator's before and after hooks run around the content with the view's size, that nothing is drawn when there is no decorator, and that measuring still goes through measure2.